The list parsers in the API package use Gson through unreadable names: `w` for a JSON element, `a(...)` to deserialize, and `b()` for a token's type. They also import `ResponseParser` from an outdated package. Switch them to the real Gson API and the current `ResponseParser` location, so the code reads clearly and builds against the actual library.

Right now `ShopCollectionListParser.parse` takes a `w` and returns `owner.gson.a(element, new ShopCollectionListTypeToken(this).b())` cast to `ArrayList<ShopCollection>`. Those single-letter names only make sense against a renamed Gson build. The matching public Gson names are `JsonElement`, `fromJson(JsonElement, Type)` and `TypeToken.getType()`. The interface it implements is now imported from `quavifen.lib.net`, not `quavifen.lib.api`. I'll keep the behaviour the same: a fresh token per call and the same unchecked cast. I'm only swapping names, not caching the type, so this stays a pure rename.

The same edit has to go into every sibling list parser: User, Area, UnionPayTn, Wish, AppVersion, Advice, PayPrice, Address and both WishListBean variants. Each token class probably has to extend Gson's real `TypeToken`, so `getType()` resolves. That needs a look, as does whether `owner.gson` is declared as a `com.google.gson.Gson`. A test should parse a JSON array into an `ArrayList<ShopCollection>` and check that the elements really are `ShopCollection` instances, not maps.